Site-specific behaviour for site 2 is gated everywhere by comparing FixValue.SITE_CODE against a bare literal 2. Readers cannot tell which site that is, and the literal is easy to mistype or miss when searching. The checks should read by a meaningful site name, with behaviour unchanged.

In this handler two branches test FixValue.SITE_CODE == 2. One inserts a dash after the first digit of a five-digit accountId for display. The other blocks calling your own number when telNo equals "05220" plus sipId. The same bare 2 appears across many other classes: call screen, login, settings, SIP control, gain tuning, wake locks, IF parsing offsets and tab setup. So the meaning of "site 2" lives only in scattered comments. I am giving that value a named constant in FixValue, SITE_HD, and replacing each literal comparison with it, including the != forms.

A local constant per class would fragment the idea again, and an enum would ripple into every comparison and into the type of SITE_CODE, which is more than this needs. The constant must equal 2 exactly so that no branch flips. I still need to grep the project for leftover SITE_CODE comparisons against 2. A check that the constant is 2 and that the dash formatting and self-call rejection still trigger on site 2 would pin it down.